Paying for a recharge with WeChat never actually reaches the app. When WeChat reports back, whether the payment succeeded or was cancelled, the recharge screen never hears about it. The current test hides this because it fakes the success signal inside the app. WeChat's real answer needs to reach the recharge page. A success should show "充值成功", and a cancel should leave the page as it is with no success shown. Separately, a sub-account that has been frozen can still be tried at login. It should be refused with "该账户已冻结" and the user should stay on the login screen.

Today the recharge test in PayTest chooses WeChat and taps the action button. It then posts a WxPayEvent(true) straight onto the EventBus and checks that "充值成功" appears. That proves RechargeActivity reacts to the event. It proves nothing about how the event would get there in real use. As far as I can tell, nothing in the app turns WeChat's reply into that event. So the test passes while a real payment's result is dropped.

The cause is how the WeChat SDK delivers a result. It sends it as a message to an activity with a fixed name, wxapi.WXPayEntryActivity, inside the app's own package. If that class doesn't exist, the reply has nowhere to land. I want to keep WxPayEvent as the contract, since RechargeActivity already waits on it, and simply add the missing receiver. It creates an IWXAPI, hands it the intent, and finishes. In onResp it posts WxPayEvent(resp.errCode == 0), but only when the type is COMMAND_PAY_BY_WX, so other kinds of response are ignored. I'll pass null as the appid to createWXAPI. The appid comes from the server along with each order, and handling the callback doesn't need it. Changing RechargeActivity to read the result some other way would only spread WeChat details into the page, so I won't.

The test has to stop bypassing that path. A wechatAnswers helper builds a PayResp with the chosen errCode and writes it to a Bundle. It adds the WX token key with the message value and sends it with MMessageActV2.send. The target package is phone.top().getPackageName() and the target class is WXPayEntryActivity, so the message goes exactly where WeChat would send it. The test asserts that the send returns true and then lets the phone settle. If the activity is missing or can't be started, the test should fail. It shouldn't quietly pass. The activity probably has to be declared and exported in the manifest for this to work. I still need to check that.

Cancel is the edge case I most want covered. With ERR_USER_CANCEL, the event carries false. The top activity must still be RechargeActivity, and the screen must not contain "充值成功". I'm not sure whether RechargeActivity shows a failure message on false, so the test asserts only that no success appears. Then ERR_OK must produce "充值成功". The existing check that user 1's money stays "0.00" remains, because the fake backend never records a payment either way.

In the same file, the sub-account test currently ends once the freeze button is disabled. Freezing should also have a real effect, which is that the account can no longer log in. After freezing, the test logs in as "13800000001_2", expects the toast "该账户已冻结", and expects LoginActivity on top. Whether the login path or the fake backend already refuses frozen accounts with that message still needs a look. If neither does, that refusal has to be added too.

To sum up what the tests should pin down: a WeChat reply sent through the SDK really reaches the recharge page, a cancel leaves it unchanged with no success shown, a success shows "充值成功", and a frozen sub-account is refused at login with the right message while the user stays on the login screen.